On the About screen, the "libraries" entry and the title of the libraries screen it opens use the short "dependencies" string. The label should read as "Libraries" in both places, so the entry matches what the screen lists and the entry and screen title stay consistent.

Right now the "libraries" item in the About list builds its label from R.string.dependencies_short, and the libraries screen composable passes that same resource to topBar as its title. Because of this the label reads as a dependencies caption rather than "Libraries", even though the item key, the onOpenLibraries callback and the screen itself are all about libraries. I'll switch both lookups to R.string.libraries. Changing the text of dependencies_short is the wrong fix, because that resource may be used elsewhere with its current meaning, and that still needs a check.

I still need to confirm that R.string.libraries exists and has translations in every locale. A locale missing it would fall back to the default text, while a missing key would not build at all. The icon, the callback and the scaffold content stay as they are. A UI test should check that the About entry text and the libraries screen's top-bar title both equal the libraries string.